The shorts onboarding overlay and end screen look up their text by bare numeric resource IDs. These are unreadable and break as soon as the resource table is regenerated. Each text should reference a named string resource, so the mapping is clear and survives rebuilds.

Right now the composables in ComposableSingletons call stringResource with raw integers such as 2132018914, 2132018913 and 2132018915. They feed the onboarding swipe hint and the two onboarding titles, where onboardingTitleContent switches between titles on its Boolean target state. ShortsEndScreen does the same for its title, its swipe hint and its button label. A literal ID only works if the generated R values never move. Adding or removing any string can shift them and silently show the wrong text. I'll replace each literal with a symbolic R.string reference, for example R.string.shorts_onboarding_swipe_hint, shorts_onboarding_title, shorts_onboarding_subtitle, and shorts_end_title, shorts_end_swipe_hint, shorts_end_button.

The resource names have to exist in the strings resources, which probably means declaring or checking them there. I also need the R import, which this file already has. I must keep the true/false branch mapping exactly as it is now. A test should check that each screen and each target state renders the intended localized text.